The helper classes around the audio player activity use meaningless parameter names such as audioplayer1, flag, i and s. In the seek-bar listener this hides which argument is the user-drag flag and which is the progress. Rename them to say what they hold, with no change in behaviour.

ProgressSeekListener takes the activity as audioplayer1 and assigns it to the activity field. In onProgressChanged it receives (seekbar, i, flag). It only acts when flag is true and audioService is non-null. In that case it calls setPosition(i) if isCurrentPlaylistPlaying() says this playlist is the one playing, and it always updates the time label with TimeFormatter.format(i). The Javadoc has to explain that flag means a user drag, because the name says nothing. I'll use the names from the SeekBar listener interface: seekBar, progress, fromUser. The constructor parameter becomes activity, so the assignment needs this.activity to avoid assigning the parameter to itself.

The same constructor rename applies to the sibling runnables, listeners and callbacks, each with this.activity. I'll also rename the callback arguments: dialog/which in DialogOkListener, and metadata plus url/errorCode in TrackLoadCallback. Nothing observable should change: same conditions, same calls, same argument order. A test can drive onProgressChanged with fromUser true and false and with the playlist playing and not playing, and check the setPosition and setCurrentTime calls. Every constructor should still store the passed activity. Forgetting this. would leave the field null.